Running /information from the server console fails. The command handler casts every sender to a player before it even checks the command name, so console use throws instead of printing the header. The header shows only author and version, so console operators should be able to see it too.

Right now InformationCommand.onCommand casts sender to Player unconditionally, before it compares cmd.getName() with "information". A console or command-block sender therefore probably causes a ClassCastException, and the handler never prints its header. The body only sends fixed lines (the rule lines, author and version), so it probably needs nothing from Player. That still needs a quick check that no Player-only method like playSound is called further down. If so, the fix is to keep the sender typed as CommandSender and drop the Player import. I keep the local name player so the rest of the body stays the same.

InfoMeCommand and NewStaffCommand need a different fix. They rely on the Player (NewStaffCommand uses playSound), so there I add an instanceof guard that tells non-players in gray "Only players can use this command." and returns true. A test should confirm that a console sender gets the header lines from /information without an exception, and that the console gets the guard message from the other two commands.